This function doesn't compile against the Compose, coroutines and Material libraries we actually depend on. Several branches reach members that can't be referenced from Java at all. The three thread-context branches cast to a `DispatchUtils` type instead of the coroutine context element they are given. The top app bar saver reads a bare field `a` that the library doesn't expose. I want the file to build against the published APIs while keeping every branch that can be expressed in Java working as it does now. This matters because a single unresolved reference blocks the whole module from building.

The function dispatches on `mode`. Most branches cast `first` and `second` and either return a value or mutate a target. The problems cluster in a few places. Branch 0 reads `SemanticsProperties_androidKt.a`. Branch 2 reads `SemanticsSortKt.a`, calls `getUnmergedConfig$ui()`, and builds a `TraversalIndexDefault` lambda object. Branch 23 reads `textFieldValue.a` and `.b`. The default branch calls `setStrokeLineCap_BeK7IIE` and `unbox_impl`. None of these resolve against the libraries as published. The field names are unclear single letters. The stroke cap members only exist under hyphenated names, and Java cannot spell those. `TraversalIndexDefault` is not a class any dependency provides.

For those branches I see two options: rewrite them against public equivalents, or drop them. Branch 2 depends on a lambda type nothing supplies. Branch 23 depends on the text and selection fields of `TextFieldValue` under names I can't reach. Guessing at replacements risks silently changing the saved format or the sort order, and that is worse than not compiling. So I'll comment these branches out and put a short note on each explaining why. That keeps the intent readable for whoever wires them up properly later. The default branch gets the same treatment for its stroke cap call, but it still returns `unit`.

I need to be honest about the edge case this creates. Once cases 0, 2 and 23 are gone, those modes fall through to `default`. The default branch now does nothing and returns `unit`. A caller passing mode 2 would get `unit` back where it expects an int comparison result. A caller passing mode 23 would get `unit` where it expects a saved list. The callers of these modes probably live elsewhere and still need a look, to confirm they either aren't exercised on this path or are routed through Kotlin code that can do the work.

The thread-context branches, 24, 25 and 26, are a plain typing fix. The `second` value folded over a coroutine context is a `CoroutineContext.Element`, so I'll cast to that and import `kotlin.coroutines.CoroutineContext`. The bodies only do `instanceof ScopedThreadContext` checks and pass the element along, so the logic stays the same.

For the top app bar saver, the first slot is documented as `a`, followed by `heightOffset` and `contentOffset`. The public getter matching that first value is `getHeightOffsetLimit()`, so I'll use it. The order must stay exactly the same, because the restoring side reads positions, not names. It would be worth updating that comment to say heightOffsetLimit too.

A test should pin down several things. Mode 1 must return `second` when `first` is null, even when `second` is also null. The three context branches must accept real `CoroutineContext.Element` instances, including a `ScopedThreadContext`. The top app bar saver must produce a three-element list with heightOffsetLimit, heightOffset and contentOffset in that order, and restoring from it must round-trip. I'd also add a test that records what modes 0, 2 and 23 now return, so nobody is surprised later. Other files that referenced `DispatchUtils` the same way probably need the same cast fix.